The payment label string resources are keyed by consumer brand names (Just Eat, Lieferando, Takeaway, Thuisbezorgd, Pyszne, Bistro). The per-country label config and other call sites use those brand-specific keys. That ties the code to marketing brands, which can change. It also makes the shared default label look like it belongs to one brand. The labels should instead be identified by their role or market: a primary/default label, plus German, Benelux, Dutch, Polish and Slovak variants. Each country must keep showing the same label it shows today.

The country config class, owned by Team.CORE, returns a PaymentLabels resource id for each market. UK, IE, CH, ES, IT and DK point at jet_pay_just_eat_label. AT and DE use jet_pay_lieferando_label. BE, BG and LU use jet_pay_takeaway_label, NL uses jet_pay_thuisbezorgd_label, PL uses jet_pay_pyszne_label and SK uses jet_pay_bistro_label. CA delegates through todoCa(de). The problem is the naming, not the mapping. The resource keys carry brand names, and the Just Eat one is really acting as the generic fallback for many markets.

I'm renaming the keys by role or market rather than adding new resources beside the old ones. Keeping both sets would invite drift and leave the brand names in use. The country-to-label mapping is preserved one for one: just_eat becomes primary, lieferando becomes german, takeaway becomes benelux, thuisbezorgd becomes dutch, pyszne becomes polish and bistro becomes slovak. CA doesn't need touching because it follows DE through todoCa. The string values themselves probably stay as they are; only the identifiers move.

Other places reference these keys. The LanraLiaToggle composable falls back to jet_pay_just_eat_label when its title is empty, and that fallback has to become jet_pay_primary_label. The resource definitions themselves, and possibly translated resource files, need renaming consistently. I still need to search the project for any remaining references to the old names, since a missed one simply fails to compile. For tests, I'd pin each country override to its expected resource id, especially the BE/BG/LU grouping and CA following DE. I'd also check that the LanraLia fallback title still renders the primary label.